The key-bind component reads and writes a module's key binding through accessors named for_() and ï(), which say nothing about what they do. The binding logic is hard to follow and maintain. The module's key accessors should have clear, self-describing names, with the component updated to use them and its behaviour unchanged.

KeyBindComponent draws either "Press a key..." or "Key: " plus Keyboard.getKeyName of the module's binding, which it reads through parent.module.for_(). When a key arrives while listening, LSHIFT (42) writes 0, meaning unbound, and any other code is written as the new binding, both through parent.module.ï(...). After that it calls Client.case_().do_() and ends listening. Nothing is wrong with what the component does. The trouble is that for_() and ï() hide the fact that they are the key getter and setter, and ï is an awkward identifier to type.

I am renaming them on the module class to getKey() and setKey(int), in line with usual Java accessor naming, rather than leaving a comment at each call site. Every other caller of the old names in the project probably has to move as well, so I still need to search for them. Behaviour must stay identical: LSHIFT still clears to 0, and other keys are stored as they are. A check should confirm that the displayed key name and the stored binding match what they were before the rename.